The contact detail screen no longer builds against the app's current shared UI code. It still refers to a list adapter, a navigation helper, a subscription helper, a placeholder strategy, an image-transform call and a close-action constant that other screens have since moved away from. Some of its imports have unclear, meaningless names. I want the screen to compile and behave as before: show the contact's avatar as a fitted circle with a placeholder, its name and its fields, and offer a download action. Callers also need one consistent way to open it with a contact id, phone id and placeholder colour.

Today the fragment builds its list with `DelegationAdapter` from the old common adapters package. It configures the toolbar through `navigationController` and loads data with `viewModel.loadContact(key, argId)`. It subscribes to `contactSubject` through `b.a(this, observe(...), null, 1, null)`, which comes from an unclearly named import. It draws the avatar with `LetterPlaceholderStrategy` and `loader.transform(p(), i())`, where `p` and `i` are also unclearly named imports. The download menu item passes `CloseAction.DEFAULT`. Neither `ContactDetailViewModel` nor `DownloadOnConfirm` is imported, even though both are used. So the file is out of step with the shared code it depends on, and the cause is drift rather than a single bug.

My plan is to align the screen with the conventions the neighbouring screens already follow. The new `OptimizationFragment` is a good reference. It uses `ListDelegationAdapter<List<BaseListItem>>` directly, configures the toolbar through `with(navigationInfoBuilder) { reset() ... }`, and subscribes with `safeSubscribe { }.add()`. Copying that pattern keeps subscriptions tied to the `ScreenFragment` lifecycle in the same way everywhere. The alternative is to keep `DelegationAdapter` or the odd `b.a(...)` helper alive through a shim, and I would rather not preserve code that nobody can read.

For the avatar I will name the Glide transformations explicitly as `FitCenter()` then `CircleCrop()`, passed to `withTransformations`. The order is deliberate: fit first, then crop to a circle. That keeps the circular avatar the screen is meant to show, and the intent is now readable. The placeholder becomes `PhoneContactPlaceholderStrategy`, with the same arguments as before, among them context, contact, `contact.image` and `color`. I need to confirm that its constructor really takes that same argument list. `CloseAction` is now used as an object rather than `CloseAction.DEFAULT`, and the view model's load entry point is `onLoadData`. I need to check that both of these exist with those shapes.

Callers currently have to assemble the arguments bundle themselves, and the keys are bare strings. I will add a companion factory that writes `contact_id`, `argPhoneId` and `placeholder_color`. The first two keys already match what `onViewCreated` reads, with `""` as the fallback when one is missing. `color` is probably derived from `placeholder_color` somewhere in the unseen part of the class, and I need to verify that it reads that exact key with a sensible default. Every site that currently builds this fragment should be moved onto the factory. The related `SearchResultBuilder` now fills `ContactListItem` with `contactId` and `phoneId`, which fits the ids this screen expects.

There are a few edge cases. If `contact.items` is empty, the adapter still gets assigned and notified. The adapter starts with `items = null`, so nothing should render until the first emission arrives. `transitionName` is still set to the contact key, so the shared-element transition keeps working. The subscription calls `requireView()`, which relies on `add()` disposing it together with the view.

A test should launch the fragment through the factory and check that the view model receives the contact id and phone id. After one emission on `contactSubject`, it should check that the name text and the list items match. It should also check that choosing `download_contact` calls `performAction` with `CloseAction` and a `DownloadOnConfirm` and returns true.